Robolectric tests that open Compose screens break once an earlier test in the same process has run. Koin is stopped in one test's teardown and started fresh in the next, yet Compose screens still find the old, stopped Koin and fail to resolve their dependencies. The helper that clears leftover process state between tests should also make Compose screens find the current test's Koin.

Today forgetEarlierTests clears EventBus's sticky events and empties JobIntentService's sClassWorkEnqueuer map. It does nothing for Koin's Compose locals. LocalKoinApplication and LocalKoinScope are top-level CompositionLocals in org.koin.compose.KoinApplicationKt. Their default apparently comes from a lazy holder: the first composition that reads them evaluates the lookup once and keeps the result. After stopKoin and a fresh start in the next test, a Compose screen with no provider therefore still gets the first test's Koin, which is now stopped.

Koin offers no public reset for these locals, so I reach them by reflection. For each local, I build a new androidx.compose.runtime.LazyValueHolder around the lookup lambda, the generated $name$1 class's INSTANCE, and set it into CompositionLocal's private defaultValueHolder field. The next read then looks the Koin up again. The class and field names are internal to Koin and Compose, so a library upgrade could break this; a missing class or field should fail loudly rather than be skipped. Wrapping every Compose screen in an explicit Koin provider would also work, but it touches production code for a test concern. The KDoc should mention Koin too. A test should open a Compose screen after another test has stopped Koin and check that the screen resolves its dependencies.